Several callback handlers compare activity result codes against the bare literal -1, and a few setResult calls pass bare -1 or 0. Readers need a comment to know what these mean. The handlers should use the named Activity result constants so intent is clear and easy to search.

In ListenerAdapter2, two branches cast the callback argument to ActivityResult. One is the loyalty branch, which calls fetchLoyaltyProgramsData on the activity's loyaltyViewModel. The other is the VerifyOtpActivity branch, which reads the result data. Both check resultCode == -1, and a comment has to explain that -1 means RESULT_OK. The same pattern appears in the other dispatchers, click listeners and fragments. There, setResult(-1) or setResult(0) and resultCode == -1 stand in for RESULT_OK and RESULT_CANCELED.

I'll import android.app.Activity and compare against Activity.RESULT_OK. This does not change behaviour, since RESULT_OK is -1, and it names the meaning at the point of use. I prefer the framework constant over a local one so that every file uses one shared name. The comments that mention -1 can probably be trimmed later. The sibling files need the same substitution, including the one RESULT_CANCELED case. Tests should confirm that the OK path still triggers the refetch or reads the data, and that any other code leaves things unchanged.